The message list's on-disk cache can end up stale or corrupt. Each save spawns its own thread, and that thread reads the adapter's live list while the UI may still be changing it. Two quick saves can also finish out of order, so an older list overwrites a newer one. The cache should always hold the latest list as it stood when the save was asked for.

Right now saveJsonCache in MessageActivity starts a new Thread on every call, and inside run() it calls messageAdapter.getList() and hands that list straight to Gson. There are two problems. The list is the adapter's live one, so the UI thread can add or remove items while Gson iterates, which risks a ConcurrentModificationException or a half-updated cache. Separate threads also carry no ordering guarantee, so if a delete triggers one save and a second delete quickly triggers another, the first write can land last and bring the removed message back on the next launch.

The fix has two parts. First, I take a snapshot with new ArrayList on the calling thread, which is the UI thread, so the copy is consistent. Second, I run the serialization and the ConfigUtil.setString write on a static single-thread executor, so writes happen in submission order. Locking around the adapter would also stop the iteration race, but it would not fix the ordering. The snapshot and the executor together handle both, and the executor keeps the disk work off the UI thread. The copy is shallow, so the MessageInfo objects are still shared with the UI. Mutating an item's fields while it is being serialized probably still needs a look. HomeFragment's saveJsonCache gets the same snapshot treatment. A test should save twice in quick succession and assert that the cached JSON matches the second list.